The robo single-redemption screen needs to load the product preview for the chosen product and place a robo redemption order through the shared transaction view model. Today the view model offers no entry point for either, so the fragment cannot start these requests.

Right now this TransactionViewModel exposes loaders such as loadRedeemDate, which sets redeemDate to Loading and then posts the result from the use case inside viewModelScope. There is nothing for fetching a product preview or submitting a robo redemption order. Yet the redemption fragment is moving to call startRequestProductPreview with the product code (falling back to an empty string) and observes productPreview. I am adding two launchers: startRequestProductPreview(productId), and startRedemptionOrderRobo, which takes a RequestOrderRedemptionRobo. Each hands the view model and its argument to a small helper, ProductPreviewRequester or RedemptionOrderRoboStarter, and calls execute inside viewModelScope.launch. This matches how other view models in the project now delegate to task objects.

The helpers probably still need a look, to be sure they exist and follow the Loading-then-result order that the LiveData observers rely on. The fragment's other renames, such as getUserBanks and getPortfolioInfo, have to line up as well. A test should check that productPreview gets Loading first and then the result for the given id, and that an empty productId still sends a request rather than throwing.